The libs provider's enablement flags, such as Adjust and FreeWheel enablement, are being turned from Java-style getter functions into Kotlin properties. Call sites still use the `isXxxEnabled()` call form and will no longer compile. They need to read the flags as properties while keeping the same on/off behaviour.

In AdjustProviderImpl, `prepare` checks `application.libsProvider.isAdjustEnabled()` before reading the app token. `trackEvent` checks the same call together with `isPrepared`. When Adjust is disabled, prepare only logs a warning and events are dropped. Other Kotlin code is moving boolean getters to `val` properties. RemoteConfigValuesHelper's `isXxxEnabled` functions are an example. The libs provider probably exposes `isAdjustEnabled` and `isFreeWheelEnabled` the same way now, so the parenthesised calls break.

The fix is to drop the parentheses in both places and read the property. The guard logic stays as it is, including the `&& isPrepared` condition in `trackEvent`. I am not adding a wrapper function to keep the old call form, because that would leave two ways to ask the same question. VideoPlayerFragment's FreeWheel checks need the same treatment. Any other callers of the old getters still need a look. A test should confirm that `trackEvent` still sends nothing when Adjust is disabled or when prepare has not succeeded.